The study resources "see all" screen no longer compiles. The search content composable it calls now uses different parameter names, so the existing named arguments don't match. The call site needs updating so the screen builds and search, query removal, clear-all and item clicks behave as before.

StudyResourcesSeeAllScreen passes its state and callbacks to StudyResourcesSearchContent by name: uiState, searchList, onSearchQueryRemove and onClearAll, plus onItemClick. The parameter names of that composable have probably been reworked along with the related study resources composables. The video player and image dialogs in another file are being moved to names like videoUrl, state, onCloseButtonClick and imageUrl. With named arguments, any mismatch stops compilation. The fix is to rename the arguments at this call site to studyResources, searchQueryList, onSearchQueryRemoved and onClearSearchResult. The values stay the same, and onItemClick is unchanged.

I keep the remember(viewModel) wrappers around the method reference and the clear-all lambda, so the callback instances stay stable across recompositions. I rename only the arguments and avoid switching to positional arguments, which could silently mix up the two lambda callbacks. A test should confirm that removing a query still reaches onSearchQueryRemoved and that clear-all still calls updateSearchQuery with an empty list.